The KDoc and comments in LaunchActivityComponent still refer to SwitchingProvider2's snake_case field name launch_activity_component. That field is being renamed to camelCase, so the comments would point at a name that no longer exists. They should match the new name. The fragment-manager comment should also read more clearly.

The class KDoc on LaunchActivityComponent says SwitchingProvider2 reads activity-scoped dependencies through launch_activity_component. SwitchingProvider2's constructor fields are moving from application_component, launch_activity_component and fragment_holder to applicationComponent, launchActivityComponent and fragmentComponent. After that rename, the KDoc would name a field that doesn't exist, and anyone searching for it would find nothing. I'm updating the reference to launchActivityComponent. While I'm here, I'm rewording the comment in getFragmentManager. Controllers built with the activity's supportFragmentManager (ids 11, 15 and 17) "work with the activity itself" rather than "act on the activity". The point is the same: they don't use the injecting fragment's child manager.

These are comment-only edits to this file. Nothing about how getFragmentManager resolves the manager changes, so no test applies here. Other comments or KDoc across the project probably still mention the old snake_case names and need a search. The ids cited in the fragment-manager comment should also be checked against SwitchingProvider2's branches.